The message-capture tests do not exercise the path a driver really uses. The play test triggers reading through a `play("driveIsGreat!")` helper rather than the play control on drive mode's own notification. The yes/no test never checks that the "Read the new message from Dana?" prompt opens as a floating dialog. Both behaviours can therefore regress without any test failing. The tests should press the real notification button and confirm the prompt floats, so that they cover what a user sees and taps while driving.

Today the play test calls a helper, `play("driveIsGreat!")`, which probably pushes a command straight into the reader. That leaves the wiring from the drive-mode notification's play button untested. The yes/no helper builds `YesNoActivity` from the started intent. It checks the class and the "YesNo" extra, but nothing about how the window is presented. Since the prompt is meant to sit over whatever the driver has open, I want it to be a dialog-style window.

For playing, I'll go through the real UI. I build `MessageReaderService`, take its last foreground notification, inflate `contentView` into a throwaway `FrameLayout`, find `R.id.play` and `performClick()`. A click on an inflated RemoteViews fires the pending intent asynchronously, so afterwards I idle the main looper before asserting. Both existing calls get replaced. The assertions stay the same. The first press must start `MessageReaderService` and send "Dana: Unread one" to GetSoundForMessages. The second press must produce a "no_result" GetSoundWithText request while GetSoundForMessages still has exactly one request. One edge case: each press builds a fresh service instance. I'm relying on the notification contents being stable across instances, which they should be, because the notification comes from the layout and pending intents.

For the prompt, I assert `dialog.getWindow().isFloating()` after setup. That pins down the activity's theme. If the theme isn't a dialog theme yet, the manifest or styles need a look, and `MsgReaderDialogActivity` gets the same floating check. The test should pin down three things: that the real button reaches the reader, that an empty queue yields no_result without another message fetch, and that the prompt floats.